Several error-log calls in the SystemObj and RmiObjUtility code pass bare numbers for the error code and detail, such as 1, "4011" and 2005. The code a log entry carries should come from the shared definitions, so that log entries match the exceptions thrown and stay correct if those codes ever change.

In SystemObj, getConfBackup and the timeout lookup log their failures with a literal 1 as the error code. The detail codes already come from RmiConObjErr. RmiObjUtility throws with JAVA_ERROR_CODE but logs "1" and "4011" as plain strings in _checkVanish, and it uses 2005 in the generic exception logger. These literals probably match the named values today. Nothing ties them together, though, so a renumbering would quietly split the logs from the exceptions. I'll use RmiObjImpl.JAVA_ERROR_CODE in both SystemObj methods. The second SystemObj copy gets the same edit, and RmiObjUtility gets the matching constants.

I'm keeping the _errorLog signature and the null returns as they are, so callers see no difference. This only works if the constants really equal the old literals, and I still need to check that RmiObjImpl.JAVA_ERROR_CODE is 1. A test should call getConfBackup and an unknown timeout name. It should then check that the logged code equals JAVA_ERROR_CODE and that the detail is still ERR_NO_FUNCTION or ERR_NO_TIMEOUTNAME.